Our Robolectric activity tests each carry their own copies of basic UI helpers. Examples are building and setting up an activity, clicking, signing in, reading text and following to the next started activity, and they sit partly in a class-specific screens class and partly inline. They should all rely on one shared set of screen helpers, so the tests read the same way and behave the same way across features.

Right now ClassSignActivityTest opens its activity with Robolectric.buildActivity(...).setup().get() directly. It gets click and signIn from ClassScreens alongside find, start and texts. Other tests are messier: some idle the main looper by hand after setup, some grab dialog text through private helpers, and some drive the sector menu by child index. Each test grew its own way of doing the same steps. I'm moving the generic pieces (open, click, signIn, tap, text, next) into a shared support class, Screens. Then every test imports those from one place. ClassScreens keeps what is specific to classes: find, start and texts.

In this test, open() passes the classId 401 intent to Screens.open, and click and signIn become static imports from Screens. The Robolectric import goes away because nothing else here uses it. I'm not rewriting the assertions. The calendar and toast checks should pass unchanged, which confirms that Screens.open sets up the activity the same way the inline build did. I still need to check whether ClassScreens' old click and signIn have other callers before I delete them.